The tasks tab's first-run tutorial cannot step through to its end: after the title step it has no next target and the overlay never goes away. Separately, deleting the bottom task list can leave the screen stuck with swiping and taps disabled. Both should work.

setShowcaseView builds the ShowcaseView on R.id.textView1, but the fields textView1, textView2 and textView3 are never assigned. The click handler probably moves the showcase to those fields one step at a time, so the later steps aim at null. I want the tutorial to cover the title, the new-list field and the add button, so I assign them there from the views the fragment already holds: findViewById for the title, newListTitle and addList for the others. addList is probably not a TextView, so the fields become plain View; a target only needs a View. A test should open the tasks tab, call setShowcaseView, press the showcase button through every step and check that it is no longer shown.

In the remove animation, the end case (mSwiping and mAnimating cleared, list re-enabled) fires when removePosition == categories.size()-1. When that check runs, categories probably no longer holds the removed row. Removing the last row then gives removePosition == categories.size(), which misses the branch. No delta animation is left to re-enable the list, so it stays disabled. The check should compare against categories.size(), matching the same fix in ShoppingFragmant. Removing the only list still hits the size()==0 case.